The Robolectric test helpers can open screens and idle the main thread, but they cannot simulate touches. The editor's tool buttons only respond to a finger going down and coming back up, so editor tests have no way to press them. Tests need a way to tap those views.

Today Screens can build and set up an activity, open a screen from another one, and run whatever is posted to the main looper through idle(). It has nothing that sends touch input. The new editor tests need to press tools such as naBtnText. Those tool buttons probably react to touch events and not to clicks, so performClick() would not trigger them. That means the helper has to send real MotionEvents through dispatchTouchEvent.

I'm adding a touch helper that builds an event at x, y with MotionEvent.obtain, dispatches it, and recycles it afterwards. On top of it, tap sends ACTION_DOWN and then ACTION_UP at the same point, followed by idle() so that posted work such as dialogs gets to run. A one-argument tap uses 1, 1, which sits inside any laid-out view. EditorTest statically imports tap, so these helpers have to be static. The tests should check that a tap on the text tool opens its dialog.